The wallet's stored-value rows, and the card lists on the manage screen, are built through Compose runtime internals. They pass a hard-coded group key and a cast lambda where the content should simply be written in a plain composable lambda. This is brittle across Compose versions and hard to read. The same list content should render through ordinary, public Compose APIs.

Right now StoredValueRowItems hands the lazy list's itemContent a call to composableLambdaInstance. That call takes the magic key -632812321 and wraps an ItemsHolderContentLambda(cards), and the result is cast to @Composable LazyItemScope.(Int) -> Unit. That ties us to androidx.compose.runtime.internal, a key that means nothing to anyone reading it, and an unchecked cast. I'll pass itemContent an ordinary composable lambda that calls ItemsHolderContentLambda(cards)(this, it). The compiler then produces the composable wrapper and its key, and the LazyItemScope, Composable and internal imports can go.

I'm not passing the holder straight through, as GridItemContent is in LazyGridItemsBuilder. That would only work if ItemsHolderContentLambda already has the exact composable function type, which I probably can't rely on. Wrapping it is the safe choice. One side effect is that a fresh holder is built at every recomposition of each item instead of once per list. This is probably harmless, but I should keep it in mind.

ManageFragment now hosts the card list in a ComposeView instead of a LinearLayout. Tests therefore have to wait for rendered text rather than childCount, and click dialog entries by their label. A test should check that every card in the list shows its row text.